On the profile edit screen, choosing the album for a new avatar can open the gallery twice. Tapping the city row can also bring up an empty picker, because the city data loads in the background and may not have finished yet. Both should work on the first try, every time.

The avatar flow goes through askPermission, which uses RxPermissions.requestEach for CAMERA and WRITE_EXTERNAL_STORAGE. requestEach emits once per permission, so when both are granted the switch on type runs twice and the album or camera is launched twice. Switching to request, which emits a single boolean that is true only when both are granted, fixes this at the source. Deduplicating downstream would be more fragile.

For the city row, options1Items and options2Items are filled on a worker thread, and initOptionPicker can see them empty. Having the tv_city click join that thread before building the picker guarantees the lists are full. If the thread has already finished, join returns at once. The test then no longer needs to poll options2Items through ReflectionHelpers, so I drop that wait and the import.

The test should clear the started activities before choosing the album. After pickFile, it should check that no second result-started activity is pending. It should also open the city picker right after confirming the birth date.